The test host can only start the home activity with a MAIN/LAUNCHER intent. To test the home opening the dialer from a tel: number, a test has to bind services and build the activity by hand, so it skips some of the home's setup. Tests should be able to start the home with any intent and still get the full startup.

Right now `Host.startHome(Class)` does the system's part. It binds `HOME_SERVICES` and tries each `HOME_BINDS` entry, skipping any not in the build yet, builds an ACTION_MAIN + CATEGORY_LAUNCHER intent aimed at the home class, runs `Robolectric.buildActivity(...).setup()` and settles. Because that intent is fixed inside the method, `telIntentOpensTheDialerWithTheNumber` in HomeTest copies the startup by hand. It binds only ParametersService, builds with a tel: ACTION_VIEW intent, then calls `settle()`. That copy misses the other home services and binds, so it probably drifts away from the real startup.

I'll add an overload that takes the intent and points it at the home class with `setClassName` before building. The old signature becomes a one-liner that passes the MAIN/LAUNCHER intent, so existing callers behave the same. One catch: the intent the caller passes gets its component set in place. I find that acceptable because callers build it fresh. The HomeTest case then collapses to one `startHome` call, and its Robolectric import goes away. The test should pin down that `screen(home)` is a `FragmentDialer` showing "0123456789".